Every activity, fragment and adapter in the app casts the result of findViewById to a concrete view type (TextView, Button, Toolbar, SwipeRefreshLayout and so on). With current SDK and support-library versions these casts are redundant, and lint and the IDE flag each one. The view lookups should be cleaned up so this noise goes away across the codebase and stays consistent, with no change in behaviour.

In NewsAbout's onCreate, the Toolbar, the TextViews n1, t1 and d1, the Button comment, the ImageView im and the SwipeRefreshLayout swipeContainer are each fetched with an explicit cast on findViewById. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing except warnings. The fix is to drop the casts and let inference choose the type. A suppression annotation would also silence the warnings, but it would hide them without removing the cause. Where the target is a local, as with Toolbar toolbar, the declared type already fixes the inferred type, so nothing else needs to change.

The same pattern needs fixing in SerieActivity, LoginActivity (including the lookups on the captcha Dialog), the News and BookMarkFragment fragments, and the ViewHolders in NewsListAdapter, ListAllSerialsAdapter and ListSeriesAdapter. View.findViewById and Dialog.findViewById are generic in the same way, so those call sites work the same. A wrong view type fails with the same ClassCastException at runtime whether the cast is explicit or inferred. No new test logic is called for; the check is that the project compiles and each screen still inflates and binds its views.